Several names in the recipe screen and the screens next to it are misspelled or say the wrong thing, and that makes the code harder to read. One lambda parameter in the tab setup shadows the `tabs` layout it belongs to. The Turkish country list builder is spelled "Turkis". The text watchers use meaningless `p0`–`p3` parameters. Elsewhere "lunch" is written as "launch", "country" as "conutry", and a list of dish types is called ingredients. I want these names to say what they hold, with no change in behaviour, so the next person reading or searching the code isn't misled.

In the recipe fragment, the `TabLayoutMediator` callback names its first parameter `tabs`. The enclosing code already passes a `tabs` layout into the mediator, so inside the lambda `tabs.setText(...)` reads as if it sets text on the whole layout. It actually sets text on a single tab. Renaming the parameter to `tab` ends the shadowing and makes the two `setText` calls read correctly. The `when(position)` mapping of 0 to recipes and 1 to kitchens stays as it is, and so does the comment tying it to `onPageSelected`.

The private builder `createTurkisList` is misspelled. I'll rename it to `createTurkishList` and update the one call site inside the `"tr"` language branch. The method is private, so nothing outside this class can depend on the old name. The English branch and `createEnglishList` stay untouched. The `TextWatcher` overrides currently use `p0`, `p1`, `p2`, `p3`. I'll give them the names Android documents: `s, start, count, after` for `beforeTextChanged`, `s, start, before, count` for `onTextChanged`, and `s` for `afterTextChanged`. Kotlin allows renaming override parameters, though the compiler warns when names differ from the supertype's. Only `s` is actually used, passed lowercased to `searchFood` or `searchCountry` depending on `currentSearchType`. The listener passed to `removeTextChangedListener` is written the same way, so it gets the same renames. That call builds a fresh anonymous object, so it probably never removes the listener that was added. That is a separate issue, and I'm leaving the logic alone here.

The same kind of cleanup belongs in the neighbouring screens. In `CountryDishes`, `conutryDishesList` becomes `countryDishesList`. The local `ingredients`, read from the `"typelist"` field, is really a list of types, so it becomes `types` and `typeList`. In `Sebzeler`, the `onTextChanged` parameters get the documented names. In `YemekDetay`, `tarifcekList` becomes `tarifDocList`, in line with the sibling locals `anaMalzemeDocList`, `yanMalzemeDocList` and `resimDocList`. In `HealthMenu` and `FitnessMenu`, `launchList`, `launchAdapter` and the local `launchRecycler` become the lunch equivalents, and the `//launch` comment becomes `//lunch`.

I'm deliberately not renaming the layout ids `healthLaunchRecycler` and `fitnessLaunchRecycler`. They live in XML and in generated binding names, and changing them means editing layouts as well as code. That is a wider change than a rename of Kotlin identifiers, and this task doesn't need it.

Every edit is a rename of a private member, a local or a parameter, so the risk is a missed reference that breaks the build, not a change in runtime behaviour. After the edits I'll search the project for any leftover `createTurkisList`, `conutry`, `tarifcek` or `launchList` references. A test that is worth having is that the tabs still show the recipes and kitchens titles at positions 0 and 1. Another is that typing in the search field still filters by food or by country depending on `currentSearchType`, with an empty field hiding the results again.